The created-category list gets its title capitalisation from an unclear helper, d.q.c0.a.e, which is hard to read and maintain. Titles should come out the same way through a readable, app-owned helper, matching the other sticker lists, so this code stays understandable and buildable.

In CreatedCategoryAdapter, bind takes the DownloadedStickerModel's stickerCatName and passes all of it to d.q.c0.a.e before setting titleText. Unlike CreatedStickerAdapter, which first splits on "_", it does no splitting. That helper's name says nothing about what it does, and nobody reading the code can tell it only capitalises. The other adapters, CreatedStickerAdapter and MainCatAdapter, are moving to AdPrefs.capitalize, so I'm doing the same here with an import of ads.helper.prefs.AdPrefs. That keeps titles consistent across lists and avoids each adapter having its own copy.

capitalize returns null or empty input unchanged and otherwise upper-cases only the first character, leaving the rest as is. The whole-name behaviour here stays deliberately different from the split in CreatedStickerAdapter. Whether the old helper treated null or empty strings the same way still needs a look. A test should pin "funny_pack" becoming "Funny_pack" here, plus the empty-name case.